The search text watcher and many other callbacks contain dead conditional blocks that print nonsense strings. Their conditions compare the current time to a small constant or to an SDK level, so they can never be true. They clutter the code and hide the real logic. They should be removed with no change in behaviour.

In SearchTextWatcher, the non-empty branch of onTextChanged stores the keyword, calls loadSearch on the view model and switches state to 1. Around those calls sit checks of 67108864L > System.currentTimeMillis(). Any real clock reads far above that number, so the checks are always false. The method also ends with a check that Build.BRAND equals "noah" and that the millisecond time is below Build.VERSION.SDK_INT, which is impossible too. afterTextChanged and beforeTextChanged hold nothing but the same kind of dead check.

Because none of these branches can run, deleting them outright is the right fix. Keeping them behind a flag or folding them into a helper would only keep the noise alive. The empty and non-empty branches must keep the same state changes, and the two overrides stay as empty bodies.

The same roast-chicken pattern appears across many runnables, listeners and callbacks, with slight variants such as a non-short-circuit & or reversed operands. Each needs the same treatment. Any Build imports left unused afterwards probably need a look. A test should confirm that typing text still triggers loadSearch with the text and changes state to 1, and that clearing the text changes state to 0.